The banner-ad delegate looks up its container through the module-local resource class, while the app and its tests reach the same container through a different module's resource class. The delegate should find the container by the same shared id that the rest of the app uses, so the banner reliably appears.

In `onActivityCreated`, `BannerAdDelegate` gets the activity and calls `findViewById(R.id.hunter_app_banner_ad_container)`. If the container comes back null, it adds no `AdView`. The unqualified `R` here probably resolves to the resource class of the delegate's own package. The test, however, refers to the container through `com.solnetia.hunter.harvest.R`. Because these are two separate resource classes, the delegate can miss the container or break whenever resources move between modules. I use a single id holder, `com.solnetia.hunter.IdRes`, and point both the delegate and the test at `IdRes.hunter_app_banner_ad_container`. That is better than hard-coding the harvest module's `R` in the delegate, which would tie this class to one app module. I still need to check that `IdRes` declares that id and that the layout uses it.

The test should show that the banner lands in the container the activity exposes under that id. It should also show that the banner is gone from the container once the purchase callback reports a purchase. In `MainMenuTest`, that means calling `PurchaseStatusCallback(...).onResult(Boolean.TRUE)` instead of calling `adManager.onStop()` directly.